The result type that image and data loaders hand back to callbacks is called `Message2`. The name says nothing about what it holds: a status code and a result object. It is easy to confuse with `PadMessage`. The type needs a name that describes its role, used consistently by every caller, with no change in behaviour.

In this fragment's `onMessage`, I take the original `PadMessage` and the response from `ImageLoader.getResponse(msg)`. The response is typed as `Message2` from `cn.aldedor.net.task`. I then read only two things from it, `code`, where only 3 is applied, and `result`, which is cast to `Bitmap`. Nothing is applied once `hostActivity.isCleanedUp()` is true. So the type really is a task result, and the name `Message2` hides that and sits awkwardly next to `PadMessage`.

I'm doing a straight rename to `TaskResult` in the same package, with the same fields. Wrapping it or adding an alias would keep the confusing name alive. Here that means the import and the local variable's type. The same edit applies to every fragment, the adapter and the test that calls `DataLoader.getResponse`. The class itself and the return types of the `getResponse` methods also need the new name. No logic changes, so compiling and running the existing loader test, which checks code 3 and the text result, should be enough.